The view binding classes resolve layout and view ids through a mix of R classes: the app's own com.audiencemedia.app7161.R, com.calnovo.sdk.R and com.facebook.R. Which one a bare R means depends on each file's import. Lookups match on integer value only, so an id taken from a library R class works only if it happens to equal the value the inflated layout uses. This is fragile and easy to get wrong. Every binding should resolve its layout and all of its view ids through the app's own R class, consistently.

Right now ActivityGiapMigrationInfoBinding imports com.calnovo.sdk.R, so the bare R.id.app_bar resolves against the SDK. The layout and the three info_text ids are written fully qualified against com.audiencemedia.app7161.R. progress_bar comes from com.facebook.R. The comments in the file admit the problem: ViewBindings.findChildViewById compares integers only, so each of those ids has to equal whatever value the layout actually assigned. Nothing in the source guarantees that, and nothing in the class checks it. The other bindings have the same pattern with different mixes. ActivityChangePasswordBinding uses com.facebook.R for cancel_button and the SDK R for confirm_button. FragmentSigninBinding imports com.facebook.R. DialogAddIssueBinding pulls tv_message from the SDK.

The cause is the imports and the scattered qualifications. The layouts are inflated through the app R class, so the ids they carry at runtime should be the app's ids. I could try to keep the qualifications and only fix the odd ones. Instead I'll switch each file's import to com.audiencemedia.app7161.R and write every layout and id reference as the bare R. That gives one rule per file, which a reader can check without tracing three R classes. The comments that explain the mix become false, so they go too, including the class Javadoc notes about which R is bare.

I still need to check a few things. The app R class has to expose app_bar, progress_bar, cancel_button, confirm_button, tv_message and the others. That probably holds if the app's R includes library resources, but I haven't confirmed it. I also need to confirm that included bindings such as AppBarBinding resolve their own ids consistently. That file is not being edited here, so it needs its own look. The remaining binding files should get the same treatment so the convention holds everywhere.

A test should inflate each affected binding with inflate() and check that bind succeeds without a NullPointerException about a missing view. It should also check that the typed fields, such as progressBar and the info_text views, are non-null and have the expected types. The confirm_button, cancel_button and tv_message lookups matter most, because those previously depended on library ids matching.